The background tasks reach into the controller under inconsistent names: service, adminService or dataService for the backend; mainPanel or omsClient for the main window; resources for labels; setUIEnabled or setGuiEnabled for unlocking the interface. The controller should expose one consistent set of names that every task uses, so tasks read alike and are easier to maintain.

This task loads the referrer types in compute() by calling controller.service.getAllReferrerTypes(). In prepare() it sets the ready status through controller.mainPanel using controller.resources, calls controller.setUIEnabled(true), and on success sorts the list and stores it with controller.referenceData.setReferrerTypes. The other tasks reach the same things under different names. I am settling the controller on a single vocabulary: omsService for backend calls, omsClient for the main window, labels for resource strings, globalSettings for cached reference data, and setInterfaceEnabled for the enable toggle. I am doing a straight rename rather than adding wrapper methods on the controller, because aliases would keep both vocabularies alive.

Behaviour must not change. In this task the status message is still set before the interface is re-enabled, and the sort still happens before the types are stored. Every task that uses the old names, including the files not covered here, has to move in the same step, or the build breaks. The controller's declarations also need a look to confirm that each new name exists. A test should check that after a successful load, globalSettings holds the sorted referrer types, the status is set to READY_STATUS_MESSAGE, and the interface is enabled.